When a document goes away (command 4233, with the DocumentModel as its parameter), the undo history for embedded spreadsheet edits is probably not told. Undo and redo could then still point at a document that no longer exists. Both undo histories should learn that the document was removed.

Today the 4233 case of AttributeController takes the document id from the DocumentModel parameter. It calls invalidate(id, 2) on EmbedSSUtil.getPrimary and EmbedSSUtil.getSecondary, then refreshes through PaneManager.refresh and returns null. That clears whatever those two objects hold for the document. The edit steps that refer to it are probably left in the undo histories. This matters more now, because SheetView is gaining clearCells, which posts its clear through EmbedSSUtil.embedCell as one undo step. It is also gaining fillCells, which fills through AutoFillTool.fillRange. So more embedded edits can end up recorded against a document that is later dropped.

I am changing the handler, not each place that records an edit, so the deletion is handled in one spot. Both EmbedSSUtil.getUndoManager and getEmbedUndoManager get recordDeletion with the same id and the same second argument, 2, that invalidate used. Their meaning is unclear to me, so I keep them rather than guess. The pane refresh and the null return stay as they are. A test should fire 4233 for a document that has embedded edits in its history. It should then check that neither undo manager replays an edit against that document, and that the pane is still refreshed.